Three test classes (AccountServiceTest, SignInScreensTest, AccountScreensTest) each repeat the same steps to register an account against the stub server: fetch a captcha image, read it, then submit the registration. That duplication should go. Test setup should be able to register a user in one step through the app's real registration request.

Today each of the three test classes builds its own captcha id from System.nanoTime(), with a "captcha" or "c" prefix. Each one calls PsCaptServerToolkit.captGetImage, asks Host.captcha what the image reads, and passes that to PsUserServerToolkitL.registerAccountNew. Host already owns the stub server and the captcha reader, so it is the natural home for this. I'll add a Host.register(server, name, password) that takes the application from RuntimeEnvironment, makes a "c"-prefixed id, fetches the image, reads it back and returns registerAccountNew's result code.

It returns the int rather than asserting inside. SignInScreensTest asserts the result equals 0, AccountServiceTest returns it to its callers, and AccountScreensTest ignores it. Each caller keeps that behaviour. Once the calls move into Host, the PsCaptServerToolkit import probably becomes unused in the two screen tests and can be dropped. Whether AccountServiceTest still needs its imports needs a look. Registration must still go through the app's own request path, not a stub shortcut, so these tests keep exercising real code.